The activities still cast findViewById results, for example to Button in ViewHighScoresActivity, even though the lookup now returns the right type on its own. This leaves redundant casts, unused imports and a fully qualified MediaPlayer field that the IDE flags. The wanted outcome is the same behaviour with code that is cleaner and gives no warnings.

In ViewHighScoresActivity the two button lookups, btnTryAgain and btnBackToMenu, are cast to Button. The only call on them is setOnClickListener, and that is defined on View, so the cast adds nothing. Once both casts go, the android.widget.Button import is unused and goes too. The field is declared as android.media.MediaPlayer even though MediaPlayer is already imported, so the short name is enough. SongSelectionActivity has the same pattern: its casts to LinearLayout and TextView are assigned to typed locals. There I drop the cast and let the generic findViewById infer the type from the target. This probably depends on a compile SDK new enough to have the generic signature, which I should confirm in the build config.

I am not adding a helper or binding layer because the aim is only to remove noise. Nothing at runtime changes: the same views get the same listeners. The check is a clean compile without warnings, and a quick run confirming that both buttons still respond and the song list fills in.